MainActivity exposes the same UIControls object through several alias getters (getController, getDesigner, getFragmentHost, getControlsFragment) alongside getControls. Callers use them interchangeably, which is confusing and hard to maintain. I want a single accessor for the controls object used consistently everywhere, with no behavior change.

Right now MainActivity has getController, getDesigner, getFragmentHost and getControlsFragment, and every one of them just returns the controls field. The fragments picked different aliases when they register themselves as listeners. refreshFragments in UIControls uses getController to reach the json, editor and settings pages, null-checking each before calling clearShown or markNotReady. Since all of these return the same object, the aliases add nothing and make it look as if there were separate objects. I'm keeping getControls, which already exists next to the setter, and deleting the other four rather than marking them deprecated, because leaving them in place would let the inconsistency come back.

Deleting the aliases means every caller has to switch over in the same change, or the build breaks. That covers refreshFragments and the onCreateView registration code in KeyEditFragment, SettingsFragment2, KeyboardControlsFragment, KeyboardEditorFragment and KeyEditorFragment. I still need to search for any other uses of the four names. The null checks have to stay exactly where they are, because controls can be null before initialization. The compiler is the main safeguard here. A useful test would confirm that refreshFragments does nothing when controls is null, and that it resets only the pages that are non-null.